Shared-preference keys such as the user id are written as string literals like "usr_id" in each activity that reads or writes them. A typo in any copy would silently read a missing value. The keys should be defined once and shared by every caller.

In onCreate of ActivityMyBookmarks, userId comes from getSharedManager().getValueLong("usr_id"). The comment says the activity should close when the user is not logged in. ActivityProfile writes that same key with its own literal, so the two screens only agree because both spell it the same way. ActivityProfile and ActivityCalling have more literals like this, including "waiting_code_locked" and "count_cameras_devices". If one copy drifts, the lookup probably just returns a default and nothing fails loudly.

I'll reference a constant in the shared utils SharedKeys class instead of keeping a per-activity field. That gives one definition for every caller, and the compiler catches misspellings. The constant's value must stay exactly "usr_id" so that values already saved on devices still resolve. The other activities need the same switch. A test should check that a value stored through the constant in one screen reads back in another.